The profile header model keeps each count from getUser's user_info in two or three fields at once. There are positional aliases such as firstCount, secondCount and thirdCount, and there are named ones such as recordCount and firstTotal. The own-profile and other-user screens each read a different set. Give each value one clearly named field so that both screens read the same thing and nothing drifts apart.

Today RecordData.parse copies each value into several fields through chained assignments. record_count goes into firstCount, recordCount and recordTotal. first_count goes into secondCount and firstTotal. theme_count and theme_total go into thirdCount/themeDone and thirdTotal/themeTotal. love_count goes into fourthCount and loveTotal. The own-profile handler reads the positional names, and the other-user handler reads recordTotal and firstTotal. The data is identical, but anyone touching one path has to know which alias the other path uses. I will keep the descriptive set: recordCount, firstTotal, themeDone, themeTotal and loveTotal. I will drop firstCount through fourthCount, thirdTotal and recordTotal, because the names say what each value means rather than which tab slot it lands in. The doc comment about both profiles reading the same values under their own names stops being true, so I will shorten it.

RecordMessageHandler has to move to the kept names. Its "0" fallback for null or empty values stays. For the theme tab, the check still looks only at themeDone, so a missing themeTotal still prints "null" after the slash. OtherUserRecordInfoHandler switches from recordTotal to recordCount. Any other readers of the removed fields still need a search. A test should parse a user_info object and check that each key lands in its one field, and that an absent key leaves that field null.